ClearingTarget spells out fully qualified Glide names inline: the Target interface it implements, the GlideAnimation parameter of onResourceReady, and the SizeReadyCallback parameter of getSize. This makes the signatures long and hard to scan, and it clashes with how the rest of the code names types. It should read cleanly through ordinary imports, with behaviour left exactly as it is.

ClearingTarget already imports Request from Glide, but it names Target, GlideAnimation and SizeReadyCallback by their full package paths in the implements clause and in two method signatures. I'll import com.bumptech.glide.request.target.Target, com.bumptech.glide.request.animation.GlideAnimation and com.bumptech.glide.request.target.SizeReadyCallback, then use the simple names. The same cleanup is happening in ColorFilterImageTarget and TintableImageView, so doing it here keeps things consistent. I'm not touching any method bodies, so getSize still calls onSizeReady once with Integer.MIN_VALUE for both arguments and then throws IllegalArgumentException, and the other callbacks stay empty.

The one risk is a name clash. The class is generic with a type parameter Z rather than anything called Target, and the package probably has no class of its own named Target, GlideAnimation or SizeReadyCallback. Still, I should check that, because a same-package type would shadow or conflict with the new imports. Since nothing changes at runtime, no new test is needed. A clean compile with the override annotations still resolving is enough to prove the signatures still match Glide's Target interface.